WorkSheetTest opens the admin tools for user 102 and taps the first entry, expecting the work sheet to open. The device's user list is never synced in that test, so the screen has no company users to show. The test should first put the company's users on the device, the way the users sync keeps them, so it exercises real app behaviour.

Today WorkSheetTest starts the core backend, loads user 102 into the admin tools with AdminTools.loadUser, taps entry 0 and checks that WorkSheetActivity is the next started activity. Nothing fills the device's local user store first, so the work sheet probably opens with no company users behind it. On a real device the users sync has already run by this point. Two of the other tests, UserCommentsTest and MonthEndClosingTest, are moving away from runRequestedSyncs with a count toward AppSyncs.runSync on an explicit authority. I follow them and run the "com.pelronix.users" sync directly on GenericAccountService.GetAccount(), with null extras, after the tools open and before the tap. Naming the authority avoids depending on which syncs happen to be queued.

This needs imports for GenericAccountService and AppSyncs. Whether the users adapter needs FROM_LOGIN or manual extras to avoid being skipped still needs a look. The test should show that once the users sync has run, tapping the first tool entry opens WorkSheetActivity.